The favourites screen and the user centre each build the same request URLs, one to fetch a page of favourites and one to remove a favourite, by hand. Each request should be defined in one place, so the screens cannot drift apart when the query format changes.

Right now `PersionalCollectFragment.loadData` concatenates `Urls.favoritesListUrl`, the current user's account and `f.page`. `deleteBook` concatenates `Urls.collectionUrl`, the book id and the account. Both then pass the result to `UserCenterFragment.get`. `UserCenterFragment.loadCollect` and `deleteCollect` build exactly the same strings, with `pageIndex` as the page. If anyone changes a parameter name or the order in one place, the other silently keeps sending the old query. I'm giving `UserCenterFragment` small static helpers that take the page number, or the `ShelfBook`, plus the callback, and routing both screens through them. That drops the `Urls` import here.

I'm also moving the uncached GET helper out of `UserCenterFragment`. Other fragments roll their own copy, so it probably belongs in the shared base class. The existing `PersionalCollectFragment$4` and `$5` callbacks stay as they are, and so do the `flag` and `book` values passed to them. The page still comes from `f.page`. A test should check that the URL sent for a given page, and for a given book id, is character-for-character the same as before.